Null checks in SavePhotoContinuation go through `e5.i_2` helpers, where it is unclear which argument is the value and which is the name. Other classes are moving to Kotlin's standard intrinsics. This file should match them so the checks read plainly and keep their current behaviour.

Right now the continuation calls `e5.i_2.f("logger", (s4.c_2) pending.c)` before taking the photo from `_taskFuture`. It calls `e5.i_2.e("toByteArray(...)", bytes)` after getting the byte array from the output stream. These helpers take the label first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and their one-letter names say nothing. I'm switching this file to `kotlin.jvm.internal.Intrinsics` with value first, then label, and keeping the "logger" and "toByteArray(...)" strings so any failure message still names the same thing. Because `checkNotNullParameter` takes a plain Object, the `(s4.c_2)` cast is no longer needed. The check still runs after the executor starts the task and before `get()`.

I need the import, and I need to make sure the Kotlin stdlib is on the classpath. Other classes are being converted the same way, and whether any `e5.i_2` callers remain still needs a look. A test should confirm that a null logger or null byte array still throws, and that a normal save produces the same ImageBytes as before.